The presenters still import the DataManager, CompositeDisposable and SchedulerProvider from old or oddly named packages, and they call the old error-handling method of the base presenter. Move SubCategoryPresenterImpl onto the current package names and error-handling method, so it builds against the reworked base classes like the other presenters.

SubCategoryPresenterImpl currently imports DataManager from `appdata` and CompositeDisposable from a bare `disposables` package. In both failure paths, category creation and category fetch, it builds a Bundle holding the category id, plus the name when creating, and passes it to `handleApiError` with the API tag. The base presenter is being reworked across the app. DataManager now lives in `data`, the disposable comes from `io.reactivex.disposables`, and the error hook is probably named `handleError`. The other presenters are moving to the same names, and some of them also rename the retry callback to `onRetry`.

The fix is small. I swap the two imports and rename the two calls. Each call keeps its bundle and tag (`API_CREATE_SUB_CAT`, `API_GET_CAT`) exactly as they are, so whatever retry path reads them still gets the same keys. I still need to check whether this class overrides a retry method that must become `onRetry`. I also need to confirm that the `json.JsonBody` and `schedulers.SchedulerProvider` imports resolve. A compile check, plus a test that a failure hands the same bundle and tag to `handleError`, would pin this down.